The holiday bottom sheet does not hook into the Material bottom-sheet library the app depends on. It extends a base class with an unclear name and puts its view building in a method called `M`, which the fragment lifecycle never calls. As a result the sheet cannot build or show the holiday's heading, detail and gradient background when a holiday is opened. This sheet should behave as a real Material bottom sheet dialog, filling in its content when shown. It is part of getting the whole app to compile and start again.

Right now `BottomSheetFragment` extends `c.d.b.b.f.c_2` and overrides `M(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.bottom_sheet_fragment` with attachToRoot false and finds the heading and detail views. It then picks one of twelve gradient drawables for `mainLayout` from `gradientIndex`, fetching each drawable through `j().getDrawable(...)`. The intent is clear: `M` is the view-creation hook and `j()` hands back a context. But those names are unclear and are not part of the Material or AndroidX fragment API. The framework calls `onCreateView`, not `M`, so nothing it calls today reaches this inflation code.

The cause is that the class is typed against placeholder types instead of the library types they stand for. Neighbouring classes have the same problem and are being moved onto real types. The reveal listeners now use `CircularRevealWidget` and its `RevealInfo.radius`. `InfoAdapter` now uses `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. This class needs the same treatment so the project compiles as one piece.

So I make it extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and rename `M` to `onCreateView` with the same parameters. That gives the sheet its dialog, drag behaviour and lifecycle from the library. I considered keeping a thin local base class that forwards `onCreateView` to `M`, but that only hides the real API behind unclear names.

For the context I use `requireContext()` rather than `getContext()`. `onCreateView` only runs while the fragment is attached, so `requireContext()` always has a context there. It also fails loudly instead of producing a null-pointer at the `getDrawable` call. The drawables themselves and the twelve-way `if` chain stay as they are. Index 0 maps to `first_gradient` through index 11 mapping to `twelve_gradient`. There is still no else branch, so an index outside 0..11 leaves the layout's own background in place. The constructor taking the holiday and gradient index and the public `headingView`, `detailView`, `holiday` and `gradientIndex` fields are untouched.

Other code probably needs a look. Whatever opens the sheet likely calls `show` with a fragment manager, and that has to use the AndroidX fragment manager now that the base class is the Material one. The Material dependency must be on the build classpath. Any other code still referring to `c.d.b.b.f.c_2` should be moved onto real types in the same pass.

For testing, the baseline is a Robolectric test that resolves the MAIN/LAUNCHER activity from the manifest and starts it. It should print the visible texts and save the screen to `target/screens/start.png`, which proves the app builds and launches at all. Beyond that, a useful test would show this fragment for a known holiday with an in-range index. It would then check that `headingView` and `detailView` are non-null and carry the holiday's text, and that `mainLayout`'s background was set. A case with an out-of-range index should confirm the background is left unchanged.